HighlightOverlayContent, which renders one highlight page of the stories carousel, builds its modifiers and layout node with the project's own wrapper types. It uses EmptyModifier, CombinableContext and a NodeConstructor from ComposeUiNodeCompanion, not the real Compose UI API. Neighbouring composables such as StoryImage and PaymentStatusIcon now take androidx.compose.ui.Modifier, so this page no longer fits the code around it. The page should use the standard Compose Modifier and ComposeUiNode APIs throughout. Its behaviour must not change: the same fading, offset layout, layering, gesture chaining, scrim and footer as today.

Today the invoke body starts from EmptyModifier.instance. It builds a chain typed as CombinableContext: fillMaxSize, then alpha with 1 minus the clamped absolute offset, then a layout step that captures the offset, then graphicsLayer with the remembered ContentDrawer. An optional gesture modifier is joined on with then(). That result goes through ComposedModifiers.materializeModifier before the Box node is emitted. The node factory comes from the static ComposeUiNodeCompanion.constructor. The slide, scrim and footer branches also start fresh chains from the same empty modifier, through fillMaxSize or boxScope.matchParentSize.

The need comes from the wider move to the real Compose types. StoryImage now takes Modifier. ComposeLambda18 builds from Modifier.Companion and gets its factory from ComposeUiNode.Companion.getConstructor(). If this file keeps the old wrapper types, the page cannot share modifiers with those callers, and it stays tied to wrappers we are trying to drop.

I will make Modifier.Companion the root of every chain here, replacing EmptyModifier.instance, and type every intermediate as the Modifier interface. I could use the concrete type each helper returns, but Modifier is what then() and the other files use, and it keeps the declarations apart from how each helper is built. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(), as in ComposeLambda18 and StoriesOverlayUi, so all node creation goes through the same public entry point. I leave the nodeCompanion local from ComposeUiNodeHolder as it is, since only the constructor source needs to change. The CombinableContext and EmptyModifier imports then go away.

The chain order has to stay exactly the same. alpha comes before layout, graphicsLayer wraps both, and the gesture modifier follows the layer, so taps still see the page's translated and faded bounds. The opacity formula, the Clamp bounds of 0 and 1, and every replace-group key stay untouched, so the paired start and end calls stay balanced in each branch. The one modifier value is still reused as the root for the slide, scrim and footer chains. That is fine because Modifier.Companion is the empty element, so each of those chains starts fresh and does not carry the page's alpha or layout. The null-applier check and its throw null stay in place.

This only compiles if the helpers accept and return Modifier. That covers SizeModifiers.fillMaxSize, AlphaModifiers.alpha, LayoutModifiers.layout, GraphicsModifiers.graphicsLayer, ComposedModifiers.materializeModifier, BackgroundModifiers.background, boxScope.matchParentSize and BoxAlignments.box. They probably do after the related work, but I still need to check each one. I also need to check the modifier parameter of StoriesOverlayKt.HighlightsRow. Whatever consumes nodeConstructor further down must take a Function0, and the setters used after it probably need the same treatment as in ComposeLambda18, with getSetMeasurePolicy and related calls. Any other callers that still pass CombinableContext into these helpers will need the same conversion.

A test should compose a page at offsets of 0, 0.5 and 1 or more, and check that alpha is 1, 0.5 and 0. It should check that the gesture modifier is applied after the graphics layer. With no custom content, it should check that the scrim appears only when dimAlpha is above 0 and that the slide row is drawn when a current slide exists. Recomposing with unchanged inputs should produce no group-imbalance errors.